When the home screen opens, the recommendations tab does not fetch the current package. Other packages the server reports as available are not kept. If the server's package is the one already held, the pages may never appear. The tab should load and show the current package on first open.

Right now the fragment builds its views with setupView() and dismisses the progress dialog, but it never starts a request, so nothing new arrives on first open. In the response handler, a new package sets the package time and id, calls clear() on YKRecommendationLoader, stores the recommendations and then reloads or refreshes. The performance list that comes with the response is thrown away. When the package is not new, the handler only sets isNew to false. After an offline start mPager may still be null at that point, so nothing ever gets built.

I'll call getData(true) right after setupView(). In the new-package branch I'll use releaseData() instead of clear(), probably because clear() wipes more state than I want right after setting the id and time. Then I'll append a non-null performance to getAvailablePackages(). In the not-new branch I'll call setupView() when it is a reload and mPager is null. A test should open home and wait until mPager exists and its adapter holds more than two pages.